The fragments that build their view bindings by hand (the video playlists screen, the playlist, trimmed-videos and directory screens) look up their child views through a helper living in a media-related class, `MediaUriChecker`. In one place that class comes from a different package and exposes a differently named method. Binding code should rely on the standard AndroidX view-binding lookup, so every screen resolves its views the same way and the media class stops carrying unrelated UI plumbing.

In `onCreateView`, this fragment inflates `fragment_video_playlists` and resolves `cardCreatePlaylist`, `createPlaylist`, `progress_bar` and `recycler` one by one through `MediaUriChecker.findChildViewById`. It updates `i` before each lookup so that a null result can name the missing id, and it builds `FragmentVideoPlaylistsBinding` only when every view is found. The lookup itself is a plain find-child-by-id. Keeping it on a media URI class is misleading. It is also inconsistent: `TrimmedVideosFragment` imports `app.media.MediaUriChecker` and calls `findChildView`, while the others import `app.ui3.MediaUriChecker`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which probably behaves the same, and view-binding generated code uses exactly that, so I'll switch to it rather than tidy up or rename the local helper.

Here that means changing the import and the four call sites. The casts, the null-check chain, the tracking of `i` and the binding constructor all stay as they are. The same swap goes into `PlaylistFragment`, `TrimmedVideosFragment`, `DirectoryListener` and `TrimmedVideosScreen`. I still need to check that `androidx.viewbinding` is on the module's dependencies. I also need to check whether anything else still calls `MediaUriChecker`'s lookup methods before those can go. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing one of these ids still fails with that id's name.